When the cashier pays with a bank card and the bank asks for an SMS code, the card-pay screens need the SMS verification dialog, its phone and countdown views, and related texts. These include the verify-message prompts, the cancel-payment confirmation for fingerprint pay, and the pay and bind success messages. The shared resource table the SDK code looks these up through does not list them today. This blocks the verification step and its surrounding dialogs from being wired up consistently. The table should cover every view, string and layout the card-pay and SMS flows use.

The resource table is a final class holding nested static holders. Each entry simply aliases an R field: view ids in one holder, strings in StringRes, and layouts in a third. It already covers part of the pay flow, including the schedule views, phone title and text views, the re-get strings and the new-style SMS dialog layout. It has nothing for the older verify-message layout and its views, the translucent main containers, or the fingerprint-cancel and success texts. The card-pay flow now needs those. SmsCodePresenter already reacts to taps on the timer view, so that id has to be reachable the same way as the rest.

I keep to the existing aliasing style rather than have new callers read R directly. Keeping one table means every lookup for this flow lives in one place. Each new entry stays a plain assignment from R, like its neighbours. Library R ids may not be compile-time constants, so nothing should rely on them in a switch. The presenter compares ids with if/else, which is consistent with that.

Names must match the resource names exactly, or the build fails. That includes the odd spelling in f_fingerprint_pay_cancel_cotent, which I mirror as it is rather than correct. Every resource I alias has to exist in the module's resources. The sms_dialog_stub id suggests the dialog is inflated lazily from a stub. Code that touches p_w_verify_msg_code_tel or p_w_verify_msg_timer_tv probably has to inflate it first. The callers of that dialog still need a look. I place the new entries next to related ones without reordering existing lines.

Other pieces move alongside this: the presenter's collaborators are renamed, and a Robolectric test drives card pay end to end. In that test the bank asks for an SMS code and never completes payment. The test should pin down that the SMS step actually appears on that path. It should also show that the phone and countdown views resolve through these ids and that the timer click requests a new code.